The two confirmation dialogs in the presentation detail fragment, the one for deleting a presentation and the one for deleting album images, still cast every result of findViewById to Button or TextView. With the current API these casts are redundant, since findViewById infers its return type from the variable it is assigned to, and the IDE and lint flag each one. The casts add noise and warnings to code that is otherwise fine. The wanted outcome is the same dialogs, wired up the same way, without the needless casts and the warnings they cause.

Both dialog builders inflate a layout into dialogView and look up their widgets one at a time. The presentation-delete dialog gets two buttons from popup_dialog_default_two_buttons, green and red, plus a header and a description TextView. The image-delete dialog gets three buttons from popup_dialog_delete_album_image plus a header and a warning TextView. Each lookup is written as an explicit cast to Button or TextView. That cast dates from when findViewById returned a plain View. Now it is generic, returning T extends View, so the compiler infers the type from the declared local and the cast does nothing except cause a "redundant cast" warning.

The fix is to drop the cast on each of those nine assignments and keep the declared types, the final modifiers and the resource IDs unchanged. I am not converting to view binding or caching views in fields. That would be a larger refactor of the layout access, and the aim here is only to clear the warnings without touching behavior. I am also leaving the inflation calls alone, including getLayoutInflater() in one place and getActivity().getLayoutInflater() in the other. That inconsistency is worth noting, but changing it belongs in a separate change.

Runtime behavior stays the same. The generic method still performs an unchecked cast to the assigned type. If a layout ever declared one of these IDs as a different widget, the ClassCastException would still happen at the same assignment. Removing the explicit cast neither hides nor adds that failure. The one thing I need to confirm is that the project compiles against a SDK level where findViewById is generic. It probably does, given the warnings, but if the compile target were older, the version without casts would not build at all.

No other files need to change, and no tests need new assertions. Existing UI tests that open these two dialogs and press their buttons should keep passing unchanged. That is the check that matters: both dialogs still display their header and description or warning text, and each button still runs its existing handler.